The connection-event listener that handles remote holds and emergency-message events is hard to read and maintain. Its logging, protobuf building, null checks and coroutine launch all go through unclear single-letter names (b(), l(), u(), S(), t(), q(), afor.e, afor.H, afmg.a, afss.DEFAULT) and a desugared Optional. Nobody can tell what it does without tracing each helper. I want it written against the standard Flogger, protobuf-lite, Kotlin coroutine APIs and java.util.Optional, with exactly the same behaviour: same log messages, same UI-state record, and the same launch on a background context.

Today onConnectionEvent has two paths. In the hold-for-me path, once session.sessionStarted is true and the event is "android.telecom.event.CALL_REMOTELY_HELD", it logs "call remotely held". It then builds an AtlasCallStatus with code 1 and bit 1 of kind set, and wraps it in an AtlasLogRecord with status 8. It ORs 1 into version, sets timestampMillis from callId, and passes the result to uiController.setUiState. A failure is reported through ErrorReporter.logOnFailure. In the other path it null-checks eventName and logs "enter". A null extras bundle gets "Null bundle." logged and nothing more. Otherwise it builds a DisplayEmergencyMessageCoroutine and launches it on emergencyListener.lightweightScope.

Every one of those steps goes through names that say nothing. The logger is reached via b() and l() and finished with u(). The builder checks mutability with b.S(), copies with t(), reads its message through the field b, and builds with q(). The empty context, start mode and launch are afmg.a, afss.DEFAULT and afor.H. The signatures make the real meaning clear enough. b() is an info-level log API, l() injects the log site, and q() builds. The launch takes scope, context, start and block, which matches kotlinx's launch. So I map each one to its real name: atInfo, withInjectedLogSite, log, isMutable, ensureMutable, instance, build, Intrinsics.checkNotNullParameter, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, CoroutineContext and BuildersKt.launch. I also replace j$.util.Optional with java.util.Optional.

I could wrap the old names in small adapters instead of replacing them. That would keep two vocabularies alive, though, and the neighbouring dispatcher and lambda classes are already moving to the same standard types. Using the library names directly keeps this class consistent with them.

Behaviour has to stay identical, so the order of operations matters more than the names. The mutability check must still come before each write through instance(), including the second one before version and timestampMillis. The status must still be built and attached before record.status is set to 8. The values 1, 8, the `1 | version` OR and the log-site line numbers 64 and 66 stay as they are. callId.orElseThrow() now resolves on java.util.Optional. The no-argument form probably needs a check against the app's minimum API level. The null-extras branch must still launch nothing.

Some things outside this method must agree with the change. HoldForMeSession.logger and DisplayEmergencyMessageListener.LOGGER have to be GoogleLogger instances, and ProtoBuilder has to expose the renamed methods. lightweightScope must be a CoroutineScope. DisplayEmergencyMessageCoroutine must be a suspend lambda that launch accepts, probably extending SuspendLambda as the other lambda classes now do. I still need to check CoroutineScopeFactory.newContext: it should return a CoroutineContext and accept backgroundContext.plus(EmptyCoroutineContext). The dispatchers local keeps its unclear aade type. Some comments still name afmg.a, afss.DEFAULT and afor.H and will need rewording.

A test should pin down the observable effects. After the session starts, a CALL_REMOTELY_HELD event should hand setUiState a record whose payload has code 1 and kind bit 1. That record should have status 8, version bit 1 set, and timestampMillis equal to the call id. Before the session starts, and for other event names, nothing should happen. On the emergency path, null extras should produce the log and no launch. Non-null extras should launch exactly one coroutine on lightweightScope with the default start mode.